The dictionary/thesaurus "Get Ideas" screen is hard to read and maintain. Request and result types are bare numbers (100 and 102) that must silently agree with the dictionary worker. Variables have cryptic names like `message`, `pos`, `mtv`, `mtv1`, `llparams` and `mlparams`, which say nothing about what they hold. I want this code, and the matching code in the neighbouring idea fragments, to read clearly and name what it means. Behaviour must stay exactly the same. Changing a request code in one place should not quietly break the other side.

Right now the dictionary fragment asks its listener for a lookup with `performDictionaryRequest(searchText, 100)` for definitions and `102` for the thesaurus. The broadcast receiver, stored in a field called `message`, checks `intent.getIntExtra("type", 0) == 100` to decide whether the payload is a meaning list or a thesaurus list. The worker already compares against `REQUEST_TYPE_DEFINITIONS` when it picks a `DictionaryRespHandler` or a `ThesaurusRespHandler`. So the same meaning is spelled two ways: as a named constant on one side and as a literal on the other. Nothing ties them together except that the numbers happen to match.

The main fix is to make this fragment refer to the worker's constants, not the literals. I'll use them in `getMeaning`, `getThesaurus` and the receiver, and in the listener's Javadoc, which currently repeats the numbers. Before relying on a thesaurus constant, I still need to confirm it exists on `DictionaryWorkerFragment` and that the two values really are 100 and 102. If either differs, swapping in names would change which branch a result takes. I won't move the constants or build an enum. The worker already owns the definitions constant, so reusing its namespace is the smallest change that removes the duplication.

The rest is renaming local state so the rendering code explains itself. `message` is not a message, it's the receiver, so it becomes `dictionaryResultReceiver`. In the meanings loop, `pos` and `plparams` become `partOfSpeechView` and `partOfSpeechParams`. In the thesaurus builder, `mtv1` is reused for both the "Synonyms:" and "Antonyms:" headings, so I'll call it `sectionLabel`, with `sectionLabelParams`. `mlparams` is shared by every row layout, so it becomes `rowParams`. The per-word `mtv` becomes `wordLabel`. These are one-to-one renames with no change in which params object each `addView` call uses. The antonym heading still reuses the synonym heading's params, and every row still reuses the same row params.

I need to preserve the edge cases the comments already describe. A missing "type" extra defaults to 0 and still falls into the thesaurus branch. Clearing the other list still leaves only one kind of result live for `onViewStateRestored`. The receiver is still registered in `onResume` and unregistered in `onPause` under the same action string. The row-wrapping logic is untouched: the running length, the threshold of 35, the ids starting at 15000 and 1000, and the comma-suffix handling before an "antonym" marker or the last word.

The neighbouring files get the same treatment so the screens stay consistent. The rhymes fragment's receiver becomes `rhymesResultReceiver`, and `prevLen` becomes `prevSyllableCount`, since it holds the syllable string. The worker's parameter `type` becomes `requestType`, and its status check uses `HttpStatus.SC_OK` instead of 200. The words/phrases fragment renames `songsCursor` to `ideasCursor` and `b` to `buttonId`, and returns the query directly. I also need to check any other caller of `performDictionaryRequest` or sender of the "com.norrorio.swp.dict" broadcast, so the "type" extra it puts is the worker's constant and not a literal.

A test should pin down the routing. First, a broadcast whose "type" equals the definitions constant should populate the meaning list and null the thesaurus list. Second, any other type, including a missing extra, should do the reverse. Third, `getMeaning` and `getThesaurus` should pass the two constants to the listener. Finally, an assertion on the constants' values against 100 and 102 would catch accidental renumbering that these renames are meant to make visible.